When a follow-up is saved with pictures attached, the save is reported as successful even if the request that binds those attachments to the new follow-up never gets a reply. The user then sees success while the pictures are silently lost. Saving should count as failed, and the user should be told so, whenever the attachments could not be bound.

Right now saveInquiryFollow starts with flag set to true and posts the follow-up. A failed request or a negative ret turns flag false, and ret 0 counts as success. When the server returns a followid and attalist is non-empty, it calls uploadFile, which is void. uploadFile joins the attachment ids with commas and posts them to UPLOADATTA. If that post throws, the exception is only printed, and the result of the post is never checked. So an unreachable attachment endpoint still leaves flag true. I want uploadFile to return a boolean: true only when the post comes back non-null, false when it returns null or throws. The caller assigns that result to flag.

The empty-list branch has to return true, because having no attachments is not a failure. The caller already checks size first anyway, so that branch is mostly defensive. I also need to update the comment at the top of saveInquiryFollow so it lists unbound attachments as a reason for false. I am not changing how a non-null reply from the bind call is read; any reply counts as bound. A test should pick a photo on AddFollowActivity, point UPLOADATTA at an unreachable address, press save, and expect the "保存失败" toast. A follow-up with no pictures should still save as before.